The home screen's ride-event handling reads the skip-rating flag only once, when the collection starts. If `skipRating` changes while the screen stays composed, later ride events still use the old value, so the rating step can be skipped or shown wrongly. Each event should follow the flag's value at the moment the event arrives.

In `HandleHomeDestination`, `LaunchOnce` starts a lifecycle-bound collection of `homeViewModel.homeDestinationEvent`. It hands that collection a `RideEventCollector` built once, with the `skipRating` value from the first composition. The collection keeps running across recompositions, so that captured value never updates. A later recomposition with a different `skipRating` has no effect on how events are handled.

I could re-key the launch on `skipRating`, but that cancels and restarts the collection, and an event arriving during the restart might be lost or handled twice. Instead I'll wrap `skipRating` in `rememberUpdatedState` and collect through a small `FlowCollector` that builds a `RideEventCollector` with the current value for each event and forwards the event to it. This works only if `RideEventCollector` is cheap to create and keeps no state between events; I still need to check that. `navigator` is captured the same way, and it probably deserves the same look. A test should start collection with `skipRating` false, recompose with true, emit a ride event, and confirm the rating navigation is skipped.